The Gson parsers call GsonParser.validateJsonString with a bare 1 or 2 to say whether the input is a top-level list or a single object. Nobody can tell from the call what those numbers mean, and a wrong one is easy to miss. Callers should state the expected shape by name, with parsing behaviour unchanged.

In this class, parseResponse passes 2 to validateJsonString and parseResponses passes 1. The same pattern repeats across the Outbox, Field, Tasks, Orders and Catalog parsers. The only record of what the numbers mean is a handful of comments such as "Mode 2, as in the other single-object parsers", and these are easy to let drift. I'll have every caller use named GsonParser constants instead: JSON_OBJECT_TYPE where 2 was passed and JSON_LIST_TYPE_ARRAY where 1 was. Keeping the existing int parameter, rather than adding something like an enum, keeps this a pure rename with no signature change, so callers I don't touch still compile.

The constants must hold exactly the values 1 and 2. I need to check whether GsonParser already defines them. I also need to look at the remaining callers in other files and at the comments that still refer to modes by number. A test should parse one object and one list through each entry point, confirming behaviour is unchanged and that the constants equal 2 and 1.